The fields on SpriteState, which the game uses for sharks, have generic sprite names that do not match what they hold. For example, shark hit points live in scaleX, the shark's type in scaleY, its mode in frame, its distance in lifetime and its in-use flag in grounded. This makes the shark logic, the rendering and the tests hard to read and easy to get wrong. The fields should be named for their real meaning.

Today SpriteState holds shark data under names that mislead. GameLevel tests shark.grounded to decide whether a shark slot is in use. It treats scaleX <= 0 as dead, compares this.state.yaw with shark.height as the shark's yaw, and reads frame == 0 and lifetime < 1310720 as an approaching shark at close range. scaleY != 0 picks a non-default shark type, and the shark collision shape is scaled by priority. DiveTest copies the same habits: it aims using velocity.z and velocity.x as the shark's location. I will rename the fields to what they mean: direction, location, yaw, mode, nextMode, bearing, scale, distance, hitPoints, sharkType and inUse. The old hitPoints slot becomes nextMode, and the old health slot becomes bearing. That is a pure rename, so behaviour must not change.

The catch is serialization. GameCanvas writes each field by name in a fixed order, and the save layout depends on that order. Because the new hitPoints takes the old scaleX slot, I must map each write to the field that now occupies its position. I must not just keep the word "hitPoints" where it was, or saved games would shift. The loading code needs the same care. StyleSet gets the same kind of rename for mines, such as basePosition, bobOffset, spinAngles and exploded. A save-then-load round trip test should still get back identical state.